The listening tracker's log calls use the single-letter methods `Timber.a` and `Timber.b`, and it is unclear what level those map to. Routine messages should log at debug level and failures at error level. This applies to saving the current event, failed event uploads, failures getting the listening key, and unexpected errors while checking v3 events. Then the output can be filtered and read the same way as the rest of the library, which is being brought to the same convention.

Today `ListeningTracker` logs the "Saved current event" message through `Timber.a`. It logs failures through `Timber.b`: a non-200/204 upload response, an `IOException` while getting the listening key in both the v4 and v3 paths, and an error in the v3 check other than a missing table. Those names say nothing about severity, so anyone reading logcat or writing a custom Tree can't tell routine output from failures. The fix is to use Timber's standard level methods: `Timber.d` for the informational save message and `Timber.e` for every failure path. The format strings and arguments stay exactly as they are, and so does the control flow: the v4 path still returns false on error and true after deleting sent events.

I considered a wrapper or a different logging helper, but the rest of the codebase is moving to plain `Timber.d`/`Timber.e` in the same way. `DatabaseHelper`, `FindawayMediaPlayer` and `MoveContentChapters` get the same treatment, so staying with the plain calls keeps things consistent. Other files still need a look for leftover `Timber.a`/`Timber.b` calls. A test could plant a recording Timber Tree and trigger a failed upload to check that the message arrives at error priority. It could also save an event and check the save message arrives at debug priority, with the text and arguments unchanged.